When two or three requests are zipped together and one of them fails, the error reported to the caller and shown to the user is sometimes wrong. A response with code 1201 counts as success when deciding whether to call onApply. However, the error-picking logic only treats 200 as success. So if the first response returns 1201 and a later one fails with 500 or 403, onError and the error display get 1201 and the first response's message instead of the real failure. The reported code and message should come from the response that actually failed.

In the two-response and three-response combine paths, the success check treats both 200 and 1201 as success. The three-response check does this explicitly for each of t1, t2 and t3. The else branch then picks the code and message to report. It walks the responses in order and takes the first one whose errcode is not 200. That rule disagrees with the success check. When t1 is 1201 and t2 is 500, we land in the else branch, but t1 is picked as the "first failure". onError receives 1201 and t1's message, NetWorkSubscriber.showError displays it, and the follow-up check on the code, such as the 402 logout, looks at the wrong value. A real 402 from a later response is hidden whenever an earlier one returned 1201.

The fix is to make the selection predicate match the success predicate. A response counts as failed only when its code is neither 200 nor 1201. I'll apply this at each step of the ternary chain, for both code and msg, so they always come from the same response. I could pull the predicate into a small helper. That would remove the duplication across the success check and the selection, but keeping it inline stays closest to how the success condition is already written. The comments need updating too, because they still describe a "first non-200" rule.

Edge cases: the last response is the fallback, so if only t3 fails after t1 and t2 succeed with 1201, t3 is reported, which is correct. A test should cover t1=1201 with t2=500, expecting 500 and t2's message. It should also cover 1201, 1201, 403 in the three-way case, expecting 403 and t3's message. Finally, 1201 followed by 402 should trigger the logout handling.